The apps card on the main screen has two gaps. Without usage access, the card's action area is hidden, and tapping the card itself does nothing, so the user never learns that they need to grant access. On the apps page, the user can tick apps and ask the system to uninstall them. When they come back, the removed apps are still listed and the badge count is unchanged. The card on the main screen also keeps its old figures. Removed apps should leave the page, and the card should show what was freed.

Today `CleanCategory` wires `checkUsageAccessOrStart()` only to the action view in its container binding. When usage access is missing, the apps card hides that area (`clickablearea` is `GONE`). That leaves nothing on the card that reacts to a tap, even though the usage-access explanation dialog sits behind that same call. On the other side, `ShowAppActivity2` builds its list once from the apps it was handed. It then sends the ticked ones to the system as `ACTION_DELETE` requests and never looks at the installed packages again. So whatever the system removed, the list, the badge and the card's task are left describing the state before the uninstall.

For the tap, the smallest fix is to reuse the listener. I build one `OnClickListener` that calls `checkUsageAccessOrStart()` and set it on both the action view and the card view. A tap anywhere then behaves like the action, whether or not the action is visible. I also adjust the class comment so it no longer says only the action opens the page.

For the uninstalls, an obvious option is to track results of the delete intents. But the page fires several of them at once, and a user can cancel any of them. The honest source of truth is the package manager. I override `onResume()` in `ShowAppActivity2`: for every app in `apps`, I ask `getPackageInfo` and drop the entry when it throws `NameNotFoundException`. `onResume` runs once the system's dialogs have all closed, and also on a plain return to the page, so cancelled uninstalls simply stay listed.

The edge cases are the following:
- If the activity is already finishing, I skip the check.
- If nothing was removed, I leave the adapter, selection and task alone, to avoid needless churn on every resume.
- When something was removed, I notify the adapter through its `e()` method. The name is unclear, but it is what refreshes the list here.
- I call `updateSelection()` so the badge and bottom card reflect the remaining ticks.
- I mark the task with `setChanged(true)`. The main screen's card should then pick up the change and show the freed size when it resumes. That path probably goes through how changed tasks are rebound, and I should look at it to be sure the "freed" text comes from there.

Tests live in `AppCardsTest`, which has to start `MainActivity2` and wait for the cards to finish scanning. `MainScreenTest.settle` already does that, so I make it public rather than copy it. A small `startMain` helper grants the storage permissions, sets up the controller, and settles its `tasks`.

Two tests should pin this down.

The first denies usage access and checks the apps card's `clickablearea` is `GONE`. It then clicks the card itself and asserts that a dialog is showing and contains `cache_ok`.

The second allows usage access and installs `a.keep` at 1000 and `a.gone` at 3000. It opens the page from the card and ticks every row, then presses the bottom card. It stops the main activity, deletes only `a.gone` through the shadow package manager, and pauses and resumes the page. It expects one row named `a.keep` and a badge of "1". After going back and restarting the main activity, it checks two things:
- the card's `num` reads "1";
- its `size` contains the `freed` string formatted with `DateUtil.formatSize` of 3000.

That covers the kept-after-cancel case and the freed summary together.